The activity setup code carries redundant clutter: a cast of the activity to its own type, single-use locals for the scroll view and the window manager along with the import that only the latter needs, and a bare -1 for the unspecified orientation, explained by a comment. It should read cleanly with named constants and no needless temporaries or casts, while behaving exactly as it does now.

In onCreate the activity assigns itself to mMitaNixView.mMitaNix through a cast to MitaNix, which does nothing since this already has that type. It stores the ScrollView found by R.id.view4 in a local tv, used once, and keeps a WindowManager local only to call getDefaultDisplay, which is also the only reason the WindowManager import exists. The orientation check compares against a literal -1 and needs a comment to say that means unspecified. I want to drop the cast, inline both locals, remove the unused import, and compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so the comment can say what happens instead of decoding the number. ActivityInfo is already imported and already used for the landscape constant.

Behavior has to stay the same. The later checks still read the orientation value captured before setRequestedOrientation, and I am keeping that as is, noting it in the comment rather than changing it in this cleanup. The deprecated getWidth and getHeight on Display stay as they are. The related cleanups elsewhere, such as redundant int and float casts in the menu and touch code, are the same kind of change and should not change any arithmetic. No new test is needed beyond checking that it builds and that startup still forces landscape when nothing was requested and still hands the scroll view and the view to the game manager.